The application context is reached through PushBridge, a class that is meant for screen-bound operations. That couples non-UI code, such as saving widget card settings, to it. Preferences and system services should come from the application's own context holder instead.

When the widget shortcut configuration has a non-empty selected card number, the callback dispatcher builds the regional vCard group name from SettingsKeys.getRegionalVCardGroupName. It then opens a SharedPreferences editor on PushBridge.appContext. The App class now keeps appContext in its companion and assigns it in onCreate. Its doc says the screen-bound operations on that state are in PushBridge's companion. So here I read the context from App.appContext and drop the app.di.PushBridge import. NewsViewModel, PersonalCardFieldsUpdater and BackgroundCardUpdate get the same switch, so no caller depends on PushBridge just for a context.

The preference name and mode 0 stay the same, so stored widget data is untouched. I still need to check whether App is imported in this file or lives in its package. appContext is lateinit, so it must never be read before Application.onCreate. A test should confirm that configuring a widget with a selected card writes into the same regional group preferences as before, and that an empty or null card number still skips the setup.